When a Painter is written to a Parcel and read back, for example across a configuration change or saved instance state, only its finished and dirty flags survive. The restored painter has lost its color, its stroke width and every point the user drew, so the stroke disappears or cannot be redrawn. Parceling should keep enough state that a restored painter redraws the same stroke, in the same color and width, as before it was saved.

Today writeToParcel writes two bytes, finished and dirty, and the Parcel constructor reads just those two back. Nothing else is restored, so the brush and backupBrush fields are probably left null and the points list stays empty. The constructor taking color and strokeWidth builds both brushes from those values, but the color is never kept in a field, so there is nothing to write out later. That is the root of it: the painter needs to remember its color. I'll add a color field, set it in the main constructor and in setColorAndWidth so it follows the brush.

I want to parcel the inputs, not the built brush object. Those are the color, the stroke width from brush.strokeWidth, and the points, written as a count followed by x, y and f as floats. On reading, I rebuild both CurveStrokeBrush instances with that color and width and refill points in the same order. I have to read fields in exactly the order they were written, after the two flag bytes. The brushes come back without a built stroke, so the restored dirty byte can't be trusted. I'll force dirty to true so the next draw rebuilds, even when finished is true. A count of zero must work and leave the list empty. Casting the points to float may lose some precision, which is fine for drawing.

A test should round-trip a painter with several points and a non-default color and width through a Parcel. It should check that finished, the color, the width and every point match afterwards, and that dirty comes back true.